OrderSearchView's tab click handler sets its text colours with raw hex literals for white and black. Across this SDK's views, similar magic numbers (colours, key codes, API levels) make the code harder to read and review. The tab colours should be expressed readably, with no change in behaviour: the selected tab's text stays white, the others stay black, and swiping still leaves the colours alone.

Right now the click handler in OrderSearchView compares the clicked view's id against tv_success, tv_wait and tv_fail. It paints the chosen tab's text with 0xffffffff and the other two with 0xff000000, then moves viewPager to item 0, 1 or 2. These literals are opaque white and opaque black, and android.graphics.Color defines WHITE and BLACK as exactly those ARGB values. Swapping in the constants therefore changes nothing at runtime and reads much better. I'm doing the same sweep elsewhere in the package: CustomTabBar's attribute defaults, NoticeBoardDialog's zero-alpha background (Color.TRANSPARENT), the back-key check, and the HONEYCOMB comparison. That keeps the style consistent.

I'm keeping the three hand-written branches instead of folding them into a loop or a helper. The goal is readability without any behavioural risk, and restructuring isn't needed for that. The only extra edit in this file is importing android.graphics.Color. The comment about colours changing only on taps, not on swipes, stays true because the pager listener isn't touched. A test only needs to confirm that tapping each tab still turns that tab's text white, turns the other two black, and selects pager item 0, 1 or 2 respectively.